When a playlist file is read but its content is not a valid playlist, the playlist manager sends PLAYLIST_NOT_LOADED with status LOADING and keeps that status afterwards. Status queries then keep reporting that a load is in progress. Such a failed load should end as ERROR_LOADING, the same as any other load that fails, so that callers stop waiting on it.

Right now the loading path calls loadTask.load(this, filename) and then returns null if the task was cancelled or its state is Playlist.PlaylistFile.FileTaskState.ERROR. Nothing sets the status on the ERROR path. The status only becomes ERROR_LOADING when load throws an IOException and a catch block runs, so here it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and isLoadingOrExpanding keeps returning true for good. I set ERROR_LOADING on the ERROR state right after the load, before the shared early return. I keep it separate from that return because a cancelled task should not be reported as an error. Treating ERROR like the IOException case matches what callers already handle.

The comment above the broadcast that mentions the leftover LOADING case also needs updating, since the status there will now only be STALE, NOT_FOUND or ERROR_LOADING. The tests should pin down two things. Loading "[1, 2]" or "[]" should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING, and afterwards isLoadingOrExpanding should be false and the current playlist still null.